The observer adapters that implement FunctionAdapter do not build against that interface: they supply the wrapped function as a property, which does not seem to match what the interface expects. They should compile and keep treating adapters around the same function as one observer.

ObserverFunctionAdapter, and CEMFilterObserverAdapter elsewhere, implement Observer and kotlin.jvm.internal.FunctionAdapter. Each exposes its wrapped function through an overridden functionDelegate property. The FunctionAdapter interface appears to declare getFunctionDelegate() as a function, not a property. If so, the property probably overrides nothing and leaves the abstract member unimplemented. The fix is to override getFunctionDelegate() directly and return function. I won't add a property alongside it, because a second accessor with the same JVM name would clash. equals and hashCode read the delegate, so they have to call the method too, both on this and on other.

The meaning stays the same. Two adapters are equal when the other object is an Observer and a FunctionAdapter, and both return equal delegates. The hash follows the delegate's hash. The same change goes into both adapter classes, and any other FunctionAdapter implementers in the project probably need a look as well.

A test should check three things. Two adapters wrapping the same lambda are equal and have equal hashCodes. A fresh wrapper can remove an observer that an earlier wrapper registered. Adapters around different functions are not equal.